The Robolectric suite in MoreTest covers news, messages, distribution and similar screens. It does not exercise the invoice flow or the corporate wine request form. There is no check that a customer can pick a completed order, fill in a paper invoice with a saved address, submit it, and reach the invoice records and their detail. There is also no check that the corporate wine form validates each field, sends the composed location and finishes. These flows talk to the backend and validate input field by field, so regressions would go unnoticed. I want end-to-end tests covering them.

MoreTest builds on Fixture, which gives me login, open, click, type, text, toast, started, settle and a fake server with a store. One of its local helpers returns a RecyclerView row after forcing a measure and layout. Every existing test opens a screen, reads views, and follows the next started intent. None of them needs a result coming back from another activity, and that is the gap. PaperInvoiceActivity takes its address from AddressCenterActivity, and CorporateWineActivity takes its region from AddressSelectActivity, both started for a result.

I could fake the result intent by hand. That would hard-code extras the pickers produce and would not check the pickers at all. I would rather drive the real screen. I take the caller's next started-for-result intent, build the target with Robolectric.buildActivity, and set its calling activity so setResult is honoured. Then I set it up, let a callback tap inside it, and feed its result code and intent back through receiveResult on the caller. A generic pick helper taking a Consumer of the screen keeps the two uses short. The region choice is a small method that clicks the first row of the province, city and county lists. I expect 广东省, 深圳市 and 南山区 to come from the fixture data, which still needs a look. I destroy the controller afterwards so it does not leak into later tests.

For the invoice happy path, I mark the fixture order as status 6 so it is listed as invoiceable. I tick its checkbox and assert the total text matches realAmount, then carry that amount into the form. After choosing the first address I check the receiver name appears. Submitting should store an invoice whose billInfo holds the company name and should set billStatus to 1 on the order. The success screen's button should start InvoiceRecordActivity. A separate test walks validation. An empty title gives a toast. Switching to the second radio makes tax code, registered address, phone, bank and account required, in that order. The missing address is reported last. No invoice may be stored.

For records, I create an invoice through the API directly rather than the UI, so this test stays independent of the form. I check the amount label and "待开票" in the list, then open the detail and check the company, the address and "暂无" for the logistics number. Then I mutate the stored invoice to status 2 with a tracking number and reopen the detail. The copy action uses utilcodex ToastUtils, which puts its text in a custom view, so ShadowToast's plain text is probably empty. A small utilToast helper reads android.R.id.message from the latest toast's view instead.

For corporate wine, the request stored in businessWines should join the region with dashes and append the detail address. I also check content and the success toast. The screen seems to finish after a delay, so I advance the main looper by 300 ms before asserting isFinishing. That figure should match the delay the activity actually uses. The validation test fills fields one by one and expects each message in order, with nothing stored. Typing into tv_address relies on type working on a TextView, which I should confirm in Fixture.

These tests assume the fake server handles the invoice list, invoice submit and record endpoints and the business wine endpoint. They also assume the store has invoices and businessWines collections. If those are missing, the server side needs extending alongside.